In the sensor-polling code of UnityPlug, each response is parsed into two JSONObjects, and one of them is never used. The "time" value is also wrapped in a String.valueOf call it doesn't need. Tidy this parsing so it reads cleanly, with no change in behaviour.

Right now, when responseData is not empty, the sensor handler builds jsonResponse and then jsonObject from the same string, and it only ever reads from jsonObject. The spare parse costs a little work and makes a reader ask why there are two objects. In both the first read and the later one inside the sensor_1 branch, time is set from String.valueOf(jsonObject.getString("time")). getString already returns a String, so the wrapper does nothing.

I'll drop jsonResponse and assign getString straight to time in both places. Neither edit changes what the code does. If the first construction throws, the second would throw the same way, so the same catch is reached. The sensor fields stay wrapped in String.valueOf because getInt returns an int, which needs that conversion. The same kind of cleanup fits the alert handler's bare new JSONObject and new JSONArray calls and its single-use alert_content, and the Integer-to-int changes in the list parser. A useful test feeds a sample sensor payload through and checks that the same time, location and sensor strings come out.